The playback tests mostly check internal state rather than what the user sees, so real regressions can slip through. Rows in the now-playing list are checked by the item's underlying album field (which holds the file name) instead of the title shown on screen. Several flows are not covered: removing songs should persist the shortened recent list, select-all followed by unticking one row should send the rest to favorites, the controller should show elapsed and total time, and playback paused by a phone call should resume at the same position with the overlay showing the current track.

The row helper in the test class currently casts the adapter item to MediaItem and returns getAlbum(). That is why the search and removal tests expect strings like "night.mp3" and "walk.mp3": the album field apparently carries the file name. It proves the adapter holds the right items, but not that the row displays them correctly. I want row to read the rendered view, which means taking list.getChildAt(position), finding R.id.music_name and returning its text. The expectations then become plain titles such as "night", "walk" and "morning". One limit applies: getChildAt only reaches rows that have been laid out. With at most three rows that is fine, but the helper should not be used with long lists.

In the now-playing test I also check that row 2 reads "walk" before tapping it, so the tap and the visible label are tied to the same song. In the removal test, beyond the toast, count and "1 / 2" label, I check that PlayerApplication.dataHelper.queryTable("recent_list") has 2 rows. The UI updating is not enough if the stored queue still has the removed entry when the app restarts.

The favorites test currently ticks only row 2 and expects a single pending song. A broader path is to tap ldg_all_check, then untick row 0 with check(list, 0). PlaybackFragment.pendingSongs should then hold exactly two items, in list order: night.mp3 then walk.mp3. Those come from getAlbum(), so the file names stay there. This covers both the select-all toggle and the rule that unticking after select-all actually removes an item. I keep the existing checks that the dialog closes and the pager moves to item 1. The CheckBox import is probably unused after this, so it can go.

For the controller, the name, subinfo and count checks leave the time display untested. I match text_controller_cur_duration against "00:0[0-2]~00:03". The range allows a little elapsed time, so the check does not depend on exact timing, but it still fixes the format: current time, a tilde, then the three-second total.

The noisy test currently calls leave(main) before its last broadcast. I switch to openController(main) so the noisy broadcast arrives while the controller screen is up. After that broadcast, tapping btn_controller_play_pause must set playing back to true. That covers recovery from a noisy pause through the controller, not only the pause itself.

In the phone-state test, the service path pauses on RINGING and resumes on IDLE, but nothing checks where it resumes. After leave(main) I advance the clock 1500 ms so the position is clearly non-zero. I record PlayerApplication.mediaPlayer.getCurrentPosition() after the ringing pause, then after IDLE assert that the position is within 50 ms of that value. The tolerance absorbs scheduler jitter but still catches a restart from zero. I also assert that the overlay's super_name reads "night", the track playing at that point in this scenario, so a resume that quietly switches tracks or leaves the overlay stale gets caught. Only the test file changes; the new assertions describe behaviour the app should already have, and any that fail point at real bugs.